The generated Avro classes live in Java packages under com.symevo.schema, but their embedded schemas still say the namespace is com.altvr.schema. Because of this mismatch, the specific reader cannot find the matching classes, and records like SpaceResetLayoutAction may not decode back into their own types. The embedded schema names should agree with the Java packages so that records round-trip as themselves.

SpaceResetLayoutAction is declared in com.symevo.schema.events.actions, and its mechanism field is typed as com.symevo.schema.events.actions.SpaceResetLayoutActionMechanism. Its SCHEMA$ string, however, still gives the namespace as com.altvr.schema.events.actions. Avro's specific data model resolves a schema's full name to a class name. With the stale name it probably looks for com.altvr classes that are not on the classpath, and then falls back to generic records or fails. The nested enum has no namespace of its own, so it inherits the record's. Changing the record namespace is therefore enough to fix both the record and the enum. The alternative is to move the Java packages back to com.altvr, but that would mean reworking every caller. Editing the schema string is the smaller change.

The enum symbols and their order stay exactly as they are, because Avro encodes an enum by its position. The same namespace fix has to go into the sibling classes too: SpaceResetSpaceAction, the Mechanism enums, EventId, and the UnityDeviceStatus enums. A round-trip test should write each record through SpecificDatumWriter, read it back with SpecificDatumReader, and assert that the result has the same class and is equal to the original. SpaceResetLayoutAction with its mechanism enum should be one of the cases.